In ShowcaseView, the touch handling and the layout of the inflated content use bare numbers (an action code of 1, and -1/-2 for layout sizes). This makes the code hard to read and easy to misread. Replace them with the named Android constants, keeping behavior identical.

The touch handler compares `event.action` against the literal 1 before marking the view dismissed and posting a delayed reset of `dismissed` after 2000 ms. A reader has to know that 1 is `MotionEvent.ACTION_UP`, and the nearby comment about "a release on the target" is the only hint. The content root gets `FrameLayout.LayoutParams(-1, -2)`, which needs its own comment to explain that the values mean MATCH_PARENT and WRAP_CONTENT.

I'll switch to `MotionEvent.ACTION_UP` and `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. These constants have exactly those values, so behavior stays the same. The explanatory comment on the layout params then has nothing left to explain, so I'll drop it. I'm leaving the `keepAfterTouch` check, the delay, `contentGravity` and `binding.setVariable(2, model)` as they are. I need to confirm `MotionEvent` is imported. Existing touch and layout tests should keep passing unchanged.